The permission context hands out its permission manager through the old store type, so callers get only a store view and not a policy that decides access. The context should expose the access-policy abstraction (AccessPolicy) from getManager, so callers can use that single interface to decide access.

Right now PermissionContextImpl keeps a permissionManager field typed as PermissionStore and builds it as new PermissionManager(true). getManager returns PermissionStore, and the PermissionContext interface declares the same return type. Anyone who wants to ask whether a subject may do something must go through that store type. I want the field, the getter and the interface method to use the AccessPolicy interface instead. The default instance becomes DefaultAccessPolicy(true), which keeps the same requireAll flag the old constructor got. DefaultAccessPolicy splits decisions into allowed and denied registries.

I type the field and getter as the interface, not as DefaultAccessPolicy, so another policy can be swapped in later without touching the context's contract. The interface and implementation signatures must change together. Every caller of getManager still needs a look, because code that used PermissionStore-specific methods may no longer compile. A test should pin down that a fresh context's manager lets an allowed decision through under requireAll. The test should also check that a matching denied decision overrides that allowed decision, and that getPermissions returns entries from both registries.